The news SDK keeps its shared state in two places: the main SDK singleton and a second companion object. The article detail screen reads night mode, push mode, the enabled flag and the action-bar-hidden setting from the companion, but reads channel and offline settings from the main SDK. Other screens mix the two the same way. Two entry points for one SDK make it unclear where state lives and leave room for values to drift apart. The detail screen, and the SDK as a whole, should get all of this from the one main SDK instance, with no visible change in behaviour.

Right now the detail fragment imports both NewsSdk and NewsSdk2 and picks between them call by call. The promotion banner check, both when it inflates the banner and later when it reports impression type 4, asks NewsSdk.INSTAMCE about isChannel1018 and isOfflineEnabled, then asks NewsSdk2.getPushMode whether the mode is 1. The toolbar icon choice, the web view's setDefineMode2 calls and the night-mode refresh path all read NewsSdk2.INSTAMCE.isNightModeOn. setupShareButtons gates on NewsSdk2.defaultInstance.isEnabled, and the scroll handler checks NewsSdk2.isActionBarHidden before it recolours the toolbar.

The need comes from the split itself. NewsSdk's own initialisation reads the "night_mode" preference and writes the result into NewsSdk2.defaultInstance.setNightModeOn, and it also calls getPushMode there. So the main SDK is pushing state into a second object just so screens can read it back. I want NewsSdk to own that state and those methods. Each reader then depends on a single type, and no other object has to be kept in step with it.

I could leave NewsSdk2 as a thin wrapper that forwards to NewsSdk. That would keep every call site working, but both names would stay alive and the question of where state lives would stay open. I prefer to move the members onto the NewsSdk enum. Because it is an enum with one constant, there is exactly one process-wide instance. I also add a defaultInstance alias on NewsSdk that points at INSTAMCE, so code that read NewsSdk2.defaultInstance can switch to NewsSdk.defaultInstance with the same shape. I keep INSTAMCE where it is already used, even though it is marked deprecated, because renaming those reads is a separate cleanup.

There are a few details to get right. getPushMode is called both statically (NewsSdk.getPushMode(context)) and through an instance in the init code. Java resolves a static method through an instance reference, so both forms work if I make it static on NewsSdk, but I need to confirm that is how I declare it. isActionBarHidden is also called statically and needs the same care. The night-mode setter and getter, isEnabled and isNativeAdMode have to move onto NewsSdk as instance members. The nightMode == 1 check in init and the 1 == getPushMode comparisons keep their current meaning, so the banner still appears only when push mode is 1 and the "com.mobilesrepublic.appy" package is not enabled.

Other files use NewsSdk2 as well, and each has to switch over, or the old type cannot go away. DetailNativeView reads getPushMode for its promo ad and its impression report, and isNightModeOn in several places. NewsWebController reads isNightModeOn to compare against the configuration's uiMode on API levels above 23, and reads isNativeAdMode in its JavaScript interface. MainActivitynews picks its background colour from night mode in onResume. NewsSdk's init has to write night mode to itself instead of to the companion. Once nothing imports NewsSdk2 I can probably delete it, but I still need to search the project for any remaining references before I do.

A test should pin down a few things. After init, with the "night_mode" preference set to 1, NewsSdk.INSTAMCE.isNightModeOn is true, the detail screen picks icons to match, and setDefineMode2 is passed the same value. With channel 1018, offline enabled, push mode 1 and the package not enabled, the banner is inflated and impression type 4 is reported. If any one of those conditions fails, neither happens. setupShareButtons still builds the share bar at most once, and only when isEnabled is true.